LanguageSupportChecker still reads the loan onboarding supported-languages config through the generic ServiceLocator3 lookup. The other config consumers are moving to the qpay config domain use cases. This class should get its data config the same way, so that all callers share one config access path. Its behaviour has to stay as it is.

Today LanguageSupportChecker holds a ServiceLocator3 in its featureFlags field. On every isLanguageSupported call it runs locate with the Kotlin class of LoanOnboardingSupportedLanguagesConfig, casts the result and checks whether getSupportedLanguages contains the device language from DeviceInfoProvider. Related classes such as ChatAvailabilityChecker, StatusHandler and TitleViewModel are being switched to GetDataConfigUseCase for data configs and GetToggleConfigUseCase for toggles. This supported-languages list is data, not a toggle, so GetDataConfigUseCase is the right type. I swap the field and constructor parameter types and call getConfig with the same KClass argument. I keep the per-call lookup and the cast, so a config change is still picked up at call time.

The field name featureFlags is misleading now. Renaming it would widen the change, though, so I leave it. Whatever constructs this checker, probably a DI module, still needs a look: it has to supply a GetDataConfigUseCase instead of ServiceLocator3. A test should stub getConfig to return a config with a given list and confirm the result is true only when the device language is in that list.